The test setup in FuseSessionManagerTest opens the "FusePrefsFile" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and that is easy to misread. The call should state its mode by name so the setup reads plainly. Nothing about its behaviour should change.

In setUp, the test builds an Activity with Robolectric and clears "FusePrefsFile" through getSharedPreferences("FusePrefsFile", 0) so that each test starts with empty preferences. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the literal hides what it means. Nearby cleanups replace a literal 200 with HttpStatus.SC_OK and rename a terse `f` array to `fields`, so this is the same kind of readability fix. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't look up the mode some other way, because the named constant is the standard Android idiom.

Behaviour stays the same because MODE_PRIVATE equals 0. No new test is needed. The existing tests should still pass, which confirms the preferences are still cleared before each run. It may be worth checking whether other places in the project call getSharedPreferences with a raw 0 and could get the same treatment.